In the rental car picker, after a filter such as non-smoking narrows the choices (the counter reads "2件"), the search that follows ignores that filter. Results then include plans like the Yaris compact at 7,150 yen alongside the filtered N-BOX at 5,500 yen. The search should return only plans that match the chosen filter.

The picker test already selects a filter and confirms the counter shows "2件" and that a "禁煙車" option is present. It stops there, so nothing checks that the search actually respects the filter. Judging by the expected results, the search probably gets built from the base criteria and drops the filter condition. That would explain the Yaris plan showing up even though it is outside the narrowed set. The fix probably belongs wherever the picker's selection turns into the search query, and I still need to trace that code, since it lives outside this test file.

For the test, I'll continue the existing scenario. It waits for the view with id counter_label, clicks its parent (that parent looks like the tappable search control), and waits until "N-BOX 軽自動車プラン" appears. Then it asserts that this plan is present and that "ヤリス コンパクトプラン" is absent. Checking for the excluded plan by name is what pins the filter down, because a bare count could pass by coincidence.